The factory that builds AddExperienceModel declares its repository manager dependency with an unclear type name, com.jess.arms.b.g, in its field, constructor, static create method and doc comment. The same is true of the sibling model factories. It should instead name the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The dependency should be readable, and the factories should line up with the type the injection graph probably supplies. Gson and Application dependencies stay as they are.

Right now AddExperienceModelFactory holds a Provider<com.jess.arms.b.g> for the repository manager. Its public constructor and static create method take that type, and the createModel doc comment lists it first in the constructor order. createModel calls get() on each of the three providers and passes the results to the AddExperienceModel constructor. The name com.jess.arms.b.g is unclear and says nothing about its role. The parameter is already called repositoryManagerProvider, so the intended type is plainly the IRepositoryManager interface in com.jess.arms.integration. I will switch the field, the constructor parameter and the create parameter to that interface, and fix the doc comment so it names the same type. The Gson and Application providers and the body of createModel stay the same.

I will keep the fully qualified name inline rather than add an import. That matches how the type is already written here, and it keeps the edit the same across the sibling factories: AuthIDModelFactory, YouZanModelFactory, ValidateModelFactory, PostDynamicModelFactory, SearchCircularModelFactory and others with the same shape. All of them need the same edit, or the injection graph will disagree on the type. The AddExperienceModel constructor probably already expects IRepositoryManager, but I still need to check it. I also need to check the Dagger components or modules that call create, because they must now supply a Provider<IRepositoryManager>. A test should build the factory from stub providers and confirm that get() returns a fresh AddExperienceModel built from exactly those instances. Beyond that, the project just needs to compile with the new signature.